The test where a member with a booked chat consult tries a second one misses a real path. When the booked chat falls on today and the member returns to the home screen, the app first asks about today's appointment before the usual Mental Wellness prompts. The test should move the booking to today, confirm the home shows it at its new time, and take the "proceed with new consult" route. It should still check that the second chat is refused.

Right now secondChatConsultIsRefused books a chat through chatBooked and discards the returned booking. It then calls consultChoice(main), which taps the Mental Wellness tile and goes through the standard prompts. This never covers the case where the appointment is today. In that case the tap first brings up a question about today's appointment, so the plain flow would probably fail or end up in the wrong place. To cover it I keep the booking that chatBooked returns. I move its appointment_time on the server state to a minute from now, using ConsultBookings.update and ConsultBookings.utc. I cap that at the end of today so it does not roll over to tomorrow near midnight.

After that, the home screen needs to reload. I cycle the activity with pause, stop, restart and resume. Then I wait for the date formatted with Utility.formatDate and DateTimeUtils.getPreferredDateTimeFormat, which is the format the home uses. The home redraws its tiles whenever it comes back, so tapping the old tile would do nothing. That is why the cycle runs inside homeRedrawn, which waits until the Mental Wellness view is a new instance. chatBooked can reuse the same helper.

The prompt chain in BookingFlow has to be split. One part, assessmentPastPrompts, starts after the tile tap. A consultChoice(PreConsultNewActivity) overload starts from the questionnaire. That lets the test insert the click on process_with_new_consult between the tile tap and assessmentPastPrompts. The test should still check for the "upcoming chat consultation" message and that no BookingFormFragment is visible.